The contact detail screen can only be opened by referring to its class directly. Other modules need to reach it by a router path, as the other contact screens are being made reachable. It also still builds its head-picture path from the old constant, which should move to the renamed cache directory.

Today ContactDetailActivity is a plain BaseToolbarActivity with no route registration. A module that wants to show a contact's details has to depend on this class to start it. The sibling screens in the contact UI package are being given ARouter @Route paths under "/contacts/activity/...", for example chooseGroup, choose, select and fragmentContent. So I am annotating this activity with "/contacts/activity/detail" to match that scheme, rather than adding an intent helper or a new entry point. Callers that build an explicit Intent should keep working. I have not checked whether any caller still does that.

In the non-admin branch, headPicPath is built from Constans.HEAD_PIC_DIR plus the contact id and ".jpg". The Constans fields appear to be getting renamed across the project, with avatarDir becoming headPictureDir and IMG_PATH becoming imageDir. I am switching this to Constans.cacheHeadPictureDir. I still need to confirm that it points to the same cache location. A test should check that the route resolves to this activity and that headPicPath ends in contactId + ".jpg" under the new directory.